The Open Measurement manager does not match the libraries it depends on. It calls the SDK's ad session, ad events and media events objects through short methods whose meaning is unclear (d, e, c, b, k, h, m and so on). Its verification listener and pixel sender come from packages and types that the rest of the project no longer uses. Please bring it in line with the named Open Measurement API and the project's current logging and pixel types. The manager must compile again, and it must keep reporting session start, errors, load, impression, buffering, pause/resume, skip and completion as it does now.

Right now the manager builds an HTML session context with AdSessionContext.a(...). It binds and starts the session with adSession.d(adView) and adSession.e(), and ends it with adSession.c(). Every lifecycle hook posts a Runnable to the main handler that calls a one-letter method on mediaEvents or adEvents inside a try/catch. Which letter means what is unclear from the file, and that makes both review and upgrades fragile. The verification listener comes from omlogging and exposes onSessionStarted and onSessionError. The pixel sender field is typed as OmPixelSender. Both of those types belong to packages the project is moving away from.

My plan is to map each call to the SDK's descriptive method, based on the handler it sits in. Session setup becomes createHtmlAdSessionContext, registerAdView and start. Teardown becomes finish. The adEvents calls become loaded and impressionOccurred; the debug log line next to each call, "trigger onAdLoaded" and "trigger impression", confirms the pairing. The media calls become bufferStart, bufferFinish, pause, resume, skipped and complete. Two different handlers end up calling resume: the one that used b() and the one that used g(). Before I settle that, I'll check those handlers' names, and the enclosing method names around every other site too, so that no event is reported under the wrong name.

For the listener, I'm switching the import to re.OmVerificationListener. Its methods are named logOpenMeasurementIdInfo and logOpenMeasurementError. The argument lists stay the same: vendor, the first resource URL, and the implementation type. The null-adVerification branch keeps passing null for vendor and URL. The pixelSender field becomes an SCSPixelManager, and the pixel.OmPixelSender import goes away. I still need to check whether SCSPixelManager needs an explicit import or already resolves from the manager's own package. I also need to check every place where pixelSender is assigned or called, because its method names probably differ from the old sender's.

I'm doing a direct rename instead of wrapping the SDK objects in an adapter that keeps the old letters. A wrapper would hide the confusion rather than remove it, and it would still break the next time the SDK changes. Calling the named API also lets the compiler catch a wrong mapping once the SDK dependency points at the matching artifact.

Some behaviour has to stay as it is. Each call keeps its null guard on mediaEvents or adEvents. Each keeps its catch of IllegalStateException, or of IllegalArgumentException plus IllegalStateException for adEvents. After finish, adSession is still set to null so that later obstruction requests skip the ended session. The WebView branch still passes null and "" to the context factory. The session-start listener call still only fires when verificationListener and adVerification are non-null. Other files probably need updates as well: the build dependency on the OM SDK and the pixel library, and any other code that implements or calls the old listener methods.

Tests should check the order and identity of SDK calls with mocked session and event objects. Starting a session must register the view and then start. Ending it must call finish exactly once and clear the reference. Each lifecycle hook must reach its matching named method: load to loaded, impression to impressionOccurred, buffering to bufferStart and bufferFinish, skip to skipped, completion to complete, and pause and resume to their counterparts. A thrown exception during setup must lead to logOpenMeasurementError, with vendor and URL when verification data exists and with nulls when it does not.